The launcher reaches the Play Games sign-in helper only through opaque names: a class called `a` and methods such as `a`, `b`, `c`, `d`, `e` and `f`. Several of these are overloads told apart only by argument type, so one call needs casts to pick the right one. Nobody can tell from the code which call signs in, checks sign-in or returns the API client. That makes leaderboard and sign-in bugs hard to trace. I want the launcher, its listener callbacks, the sign-out task and the launcher tests to use the helper's descriptive API, with no change in behaviour.

Today the launcher holds `gamesHelper` typed as `com.google.b.a.a.a` and implements the listener `com.google.b.a.a.c`. Reading the call sites, I can work out what each method does. `b()` feeds `Games.Leaderboards`, so it returns the API client. `c()` gates the leaderboard intents, so it is the signed-in check. `d()` blocks a second sign-in attempt, so it is the connecting check. `e()` runs from `onStop` and `a(Activity)` runs from `onStart`. The three-argument `a` receives activity results. `a(true)` turns on debug logging. `a((c) this)` registers the listener. The empty `onGameStart` and `onGameEnd` are the listener's sign-in success and failure callbacks.

The root problem is that the `a` overloads depend on casts. The launcher is both an `Activity` and the listener, so `a((Activity) this)` and `a((com.google.b.a.a.c) this)` only resolve because of the explicit casts. If one cast is dropped, the call becomes ambiguous and no longer compiles. That is why I want to switch to the helper's named API rather than just add comments. With `onStart(this)` and `setup(this)`, the method name states the intent and the casts go away. Once that cast is gone, the `android.app.Activity` import is unused and can go.

The mapping is mechanical:
- `b` becomes `getApiClient` and `c` becomes `isSignedIn`.
- `d` becomes `isConnecting`, `e` becomes `onStop` and the three-argument `a` becomes `onActivityResult`.
- `a(true)` becomes `enableDebugLog(true)`.
- The constructor's literal `1` becomes `GameHelper.CLIENT_GAMES`.
- The listener callbacks become `onSignInSucceeded` and `onSignInFailed`.

I have to confirm that `CLIENT_GAMES` really equals the `1` passed today. If it does not, the helper would request a different client set and sign-in could behave differently. The creation guard stays as it is: the helper is built only when `gamesHelper` is null, and the listener is registered on every `onCreate`. The comment about `onCreate` running before `onStart` still holds.

I deliberately leave `PlatformServices` alone in this pass. `isAdReady`, `hideBanner` and `rateApp` keep their current bodies and only gain readable helper calls. Their names against what they actually do deserve a separate look, and mixing that in would make this change harder to review.

The other users of the helper must move at the same time or the build breaks. `SignOutTask` calls `f()`, which becomes `beginUserInitiatedSignIn()`. The launcher tests use `a.SIGN_IN_REQUEST` and `c()`, `d()`, `e()` on `launcher.gamesHelper`, and need the new names and the new import. The tests also read `gamesHelper` directly, so the field's package-level visibility has to stay. Other files may reference the old names too, so I still need to search the project for leftover `com.google.b.a.a` imports.

A test should pin down:
- The sign-in flow still starts an activity for result with `SIGN_IN_REQUEST`.
- After that result comes back, `isSignedIn` is true and the leaderboard buttons open intents for the arcade and dark board IDs.
- After `onStop`, pressing a board starts sign-in and leaves the helper connecting.
- A second press while connecting starts nothing.
- The stop and restart lifecycle flips `isSignedIn` false, then true again.

The existing tests already cover these, so I rename their calls and keep every assertion the same. That gives real evidence that behaviour has not moved.